The show-picker flow hands the JavaScript callback id through the event handler, the process coroutine and the picker request under generic names like "str" and "$callbackId". This makes it hard to follow which value is the callback id. The names should say what each value is, with behaviour unchanged.

Today ShowPickerEventHandler.handle takes the callback id as a parameter named "str" and passes it into ShowPickerProcessCoroutine. That coroutine stores it in "$callbackId", next to "$parameter" and "this$0", and then builds a ShowPickerRequest whose constructor also names it "str". Only the null-check messages ("callbackId", "pickerParameter") and the request's field show what the value means. I want the parameter in handle to be called callbackId so the flow reads the same all the way through.

This is a rename only. The coroutine's fields become callbackId, parameter and handler. Its local in invokeSuspend and the ShowPickerRequest constructor argument follow the same names. In the same spirit, the "obj" local in MediaPickerContract becomes pickerType. Nothing changes in ordering, dispatching on the main dispatcher or suspension handling. Any other code that reads the old field names, such as "$callbackId", probably still needs a look. Tests should still pass unchanged and confirm the same callback id reaches the request.